When a track is downloaded or added to the playlist and the track-detail request comes back without content (an HTTP error or an empty body), the track is never saved. It should still be stored, just without lyrics, the same way it is when the network call fails.

In writeTrackDownloadToDB, the onResponse callback calls downloadDB.insertTrack only inside the branch that sets the lyric from bodyResponse.content.trackContent.body. The comment already admits that a successful response with an empty body inserts nothing. An HTTP error probably lands in the same place, because Retrofit routes it to onResponse with a null body rather than to onFailure. The user then sees no result for the action. The simplest fix is to keep the lyric branch as it is and move the insert after it, so it runs on every response. I need to check that the branch's condition guards against a null body as well as null content. The trackContent assumption stays in place.

The same flaw sits in TrackDownloadDB's getLyricToInsertToDb, so I fix it the same way there and add a null-body check. Inserting more often makes duplicate adds more likely. insertTrackToDB should notice a failed insert and show "Track already in playlist" instead of claiming success. Tests should cover an HTTP error and a contentless answer, each storing the track with an empty lyric.